The login view model factory, several members injectors and the secure-account view model factory ask for the encrypted serializer type of each config (user, game, Zalo, tracking, payment). That ties every consumer to one storage detail. Screens and controllers should depend on a general config-access abstraction per config type, so the storage behind them can change without touching each consumer. The wiring must keep handing each consumer the right config: user config where user config is expected and game config where game config is expected. Behaviour should stay the same, and the dependency graph must still compile.

Right now `SdkManagerFactory` keeps a provider for `EncryptedDataStoreSerializer<UserConfig>` in `loginProvider` and one for `EncryptedDataStoreSerializer<GameConfig>` in `weblViewProvider`. Its constructor, `create` and `newInstance` all take those serializer types at positions 13 and 14, and `get()` passes them through `newInstance` into `LoginViewModel2`. The field names don't match what the fields hold, and it's unclear why. I'll leave them alone. Renaming them would widen the change without helping.

The problem is that consumers name the concrete serializer. The dependency they actually need is "the config store for T". Every factory and injector repeats the serializer type, so any change to how configs are stored spreads across all of them. I'm moving each of these signatures to `ConfigRepository<T>` with the same type argument. Each consumer keeps the same config type and only the abstraction it receives changes. The other option would be to keep the serializer in the signatures and wrap it inside each consumer. That leaves the coupling where it is and duplicates the wrapping, so I'm not doing it.

The main risk is ordering, not typing. The class comment already warns that provider 13 is the UserConfig source, provider 14 is the GameConfig source, and swapping two parameters of the same type compiles but wires the wrong dependency. Generics are erased at runtime, but the compiler still tells `ConfigRepository<UserConfig>` apart from `ConfigRepository<GameConfig>` here. So I'm keeping the order exactly as it is in the constructor, `create` and `newInstance`, and `get()` stays untouched. `SdkConfigMembersInjector` has the same trap: its constructor takes user, game, Zalo, tracking, payment, then the log database, which differs from the field order. Its assignments need to stay as they are while the types change. I'll keep the `newInstance` parameter names (`encryptedDataStoreSerializer`, `encryptedDataStoreSerializer2`) so the edit stays a pure type swap, even though they now read a little stale.

This can't land on its own. `LoginViewModel2`'s constructor has to accept the new types, or `newInstance` won't compile. The same goes for `LoginFlowController.userConfig`, `ZaloActivity.zaloConfig`, `SecureAccountViewModel2`, the fields on `DataStoreMigrator`, and the members injectors that assign them (`SdkMembersInjector`, `ZaloMembersInjector`, `SdkConfigMembersInjector`). The module that currently provides the serializers probably needs a binding that exposes `ConfigRepository<T>` for each of the five config types. Without that, the graph has no way to satisfy these providers. I still need to check that each binding wraps the same underlying serializer instance, so that data lives where it did before.

There are a few edge cases. If anything outside these classes calls `create` or `newInstance` by hand, such as tests or manual wiring, it will break at compile time, which is what I want. Code in the consumers that uses serializer-specific methods (not just read and write of the config) will need a matching method on the repository, or it won't compile. I should search for those call sites before settling the repository's surface. Whether the repository instances should be scoped the same way as the serializers also needs a look, because otherwise a consumer could end up holding a different store than another consumer for the same config.

For tests, I want something that builds `LoginViewModel2` through `SdkManagerFactory` with distinct fake repositories for user and game config. The test should assert that the user one reaches the user-config slot and the game one reaches the game-config slot, so a swapped order fails loudly. A similar test on `SdkConfigMembersInjector` should inject a `DataStoreMigrator` and check each field received the provider for its own config type. Beyond that, compiling the full graph is the basic check that every `ConfigRepository<T>` binding exists.